Tapping the wooden fish only animates it, vibrates and shows a toast; it makes no sound. The tap should also play a knock sound. The app should not keep the audio resources once the page closes. The existing tap test should confirm the sound actually plays.

Right now a tap on the fish in WoodenFishActivity restarts the scale animation, raises the count, shows one of the blessing toasts and vibrates for 50 ms. There is no audio at all. Taps are deliberately not throttled, so rapid taps have to each produce a sound without long start-up delay. That points to SoundPool rather than creating a MediaPlayer on every tap. I build it once in onCreate with setMaxStreams(5) so overlapping knocks can play together, and load R.raw.knock up front. I keep the returned id in knockSoundId, and the tap handler plays that id. In onDestroy I release the pool and null it, which means the field has to be nullable.

In the test I extend the existing tap assertions. I read the private soundPool field by reflection and use Robolectric's shadow to check wasResourcePlayed(R.raw.knock). That pins down that this specific resource is played on a tap, not just that some pool exists. The knock sound file still needs to be added under res/raw.